The home screen's layouts are moving to the project's view-ID naming convention, where each ID starts with a short prefix for its view type (text, linear layout, relative layout, pager, image). The home list adapter still uses the old descriptive names, so once the layouts are renamed it no longer builds. I want the adapter to follow the new names with no change in behaviour: the same clicks, texts, visibility rules, banner pager and indicator, and bottom tabs. One layout is also renamed to match its real meaning, retirement planning instead of family security.

The adapter's onBindViewHolder works only through view-binding objects. In the content holder it resets the date text, styles the week text, and wires the recent-activities text to open EventListActivity. It clears and refills the dynamic-add and column containers. When eventList is empty, it hides the dynamic-add and greetings layouts. It also fills the column card's description, title and cover image from videoData, sets up the banner ViewPager with HomeBottomAdapter and a 16dp page margin, and drives the indicator through setCount and setCurrentCount(position % views.size). When carouselMarketingList is empty, it hides the pager block. The bottom holder wires its tabs to a ViewPager2 and builds one fragment_home_bottom binding per information column.

Generated binding properties follow the layout IDs, so when dataText becomes tvData, homePager becomes vpHome and so on, every property access here breaks. There is no aliasing in view binding that would let the old names survive, and going back to findViewById would throw away the type safety the rest of the file relies on. The job is to rename each reference to match the new IDs. The related activities follow the same scheme, for example bannersPager to vpBanners and backIcon to ivBack, so this keeps the home screen consistent with them.

Most renames are mechanical. A few need care. The empty familySecurityLayout click handler becomes llRetirementPlanning, which reflects what the entry is. The handler body stays empty, so behaviour does not change, though I should check the layout text matches. The indicator becomes llVpHomeIndicator, and that name suggests a LinearLayout-based view. I need to confirm it still exposes setCount and setCurrentCount, since the calls stay the same. In fragment_home_bottom, eduLayout becomes itemLayout, a more generic name. The click still starts EduActivity for every page, just as it does now. The column item's description, title and imageColumn become tvDes, tvTitle and imgColumn.

I leave the logic alone on purpose. The modulo on the indicator index stays, along with the early hide when eventList.size is 0, the empty-list visibility rule for the carousel, and the initial currentItem computed from childCount / 2. Renaming is not the place to change what the screen does, and mixing the two would make review harder. The tab click still calls setCurrentItem with the tab index, now on vpHomeBottom, and the ViewPager2 page-change callback registration is untouched apart from the receiver name.

Beyond this file, the layout XML for the content holder, the home event item, the column item, fragment_home_bottom and the bottom holder all have to carry the new IDs at the same time. Otherwise the build fails in the other direction. I also need to search the project for any remaining use of the old names, for example in the view holder classes that build tabViews, or in other screens that inflate the same layouts. A missed ID would show up as a compile error rather than a runtime crash, which is some comfort.

The build succeeding is the main check, but a test should also pin down behaviour. Tapping recent activities opens EventListActivity, and tapping the more layout opens KnowAndSeeActivity. An empty event list hides both the dynamic-add and greetings containers. An empty carousel list hides the banner block. Paging the banner updates the indicator to position modulo the banner count, and tapping a bottom tab selects the page with the same index.